Token search on the bridge token choice screen is broken. The text watcher reads the activity's token lists as plain fields. Now that the screen is a Kotlin activity, those lists are properties reached through getters. Typing in the search box should filter both the full token list and the supported-token list by symbol, and deleting characters should widen the results again.

BridgeTokenSearchWatcher reads pNBridgeTokenChoiceActivity.tokens and filteredTokens directly. It casts each element to TokenInfoJoinSplTokenRates or BridgeSupportedToken and matches the symbol case-insensitively against the typed string. Plain Kotlin vars keep their backing field private, so Java has to go through getTokens() and getFilteredTokens(). The lateinit adapters are different: a lateinit property exposes its field, so direct reads like searchAdapter can stay. I'll switch only the two list reads to getters, not make the fields public with annotations, and leave the adapter access as it is.

The casts also force the Kotlin side to change. tokens must become List<TokenInfoJoinSplTokenRates>. filteredTokens must become List<BridgeSupportedToken>, starting empty rather than aliasing tokens, and the class stops being internal. The batch-send click handlers need the same getter treatment plus the renamed static lists. A test should type a partial symbol, check both adapters, then clear the text and confirm the full lists come back, including when the lists are empty.